The feedback screen refers to its base activity, presenter, network callback, list spacing decoration and several inherited methods by short, opaque names. The shared classes it depends on are being given descriptive names across the project, and the other screens already use them. This screen has to follow, or it stops building and stays hard to read. The feedback flow itself should work exactly as it does now: prefilled screenshot, picking up to five images, submitting the text, uploading the images one by one, and sending logged-out users to login.

Right now FeedBackActivity extends bpc and overrides a(bundle) to set up the layout. It builds a bpr presenter and calls presenter!!.a(content, contact) to submit. It shows the progress dialog with b("反馈提交中...") and closes it with o(). It spaces the image row with boe(...) and uploads each screenshot through an anonymous bmf<String>. None of these names says what it does. Since the shared classes now carry real names, these references no longer line up with the rest of the code.

The mapping follows from how each call is used and matches the other screens being moved. bpc becomes BaseActivity and bmf becomes ApiCallback, the same as in FeedbackDetailAcitivity and BabyCzmbActivity. boe becomes SpaceItemDecoration, as in StoryAdapter, with the same three arguments. bpr becomes FeedbackPresenter. The overridden a(bundle) becomes initData(bundle), and the super call has to be renamed along with it so the base setup still runs. b(String) is the loading dialog, so it becomes showLoadingDialog, and o() becomes dismissLoadingDialog. The presenter's a(...) becomes submitFeedback. I am only changing names, not behaviour, so every call keeps its arguments and its place in the flow.

Two references change shape as well as name. FeedbackImgAdapter.typeImg and typeImgAdd are read as Kotlin properties today. The adapter now exposes them as static getters, so every comparison and assignment uses getTypeImg() and getTypeImgAdd(). There are many such sites: the prefill from the bundle, the two click handlers, the upload collection loop, onActivityResult, removeAddItem, the add-tile check and getImgCount. I have to catch all of them, because a missed one breaks the build. StoryAdapter goes the other way for IndexSecondAdapter, moving from getters to property access. So I should not copy one style everywhere; each adapter needs a look at how it is declared. The login redirect is the other case: in both companion start helpers, LoginActivity.launch(context) becomes LoginActivity.start(context).

In onActivityResult, getParcelableArrayListExtra("ImageBeans") returns a platform type. I am making the element type explicit with <ImageBean> and asserting non-null so the assignment to selectedImages type-checks against the newer signature. If the result carries no extra, this still throws at that assignment, as the implicit platform-type assignment would. I am not changing that here.

The upload chain must keep its behaviour. showErrorMessage is the callback that receives the feedback id. It shows the dialog and collects the URLs of image tiles only, skipping the add tile. Then uploadScreenshot runs, and both the success and failure paths advance uploadIndex. When uploadIndex equals getImgCount(), the screen shows the success toast, dismisses the dialog and finishes. If dismissLoadingDialog were wired to the wrong base method, the dialog would linger, so that mapping needs checking against BaseActivity. The five-image cap, the maxNum(5 - getImgCount()) passed to the picker, and the 200-character content check all stay as they are.

A test should show the following. The screen opens with and without the imgUrl extra, and the screenshot tile appears only when one is given. Tapping the add tile opens the picker with the remaining count. Deleting a tile removes the right image. A valid submission calls submitFeedback once per tap. With two images, the dialog appears, two uploads run, and the dialog is dismissed before the screen finishes, even if one upload fails. Starting the screen while logged out should land on the login screen.